Fragments still signal each other through the in-house bus classes `EventBusProvider` and `LiveDataBus`. The fragments should use the LiveEventBus library for posting and observing instead. The keys and payloads must not change, so that screens observing these channels keep receiving the same events.

In ShareTreatAlarmFragment, when a treatment submission returns a successful `ResultBean`, the code fetches `EventBusProvider.INSTANCE` into a local it never uses. It then posts the Integer 1 through `LiveDataBus.get().with("ShareTreatAlarmFragment", Integer.class).postValue(...)`, shows the success toast and finishes the activity. Other fragments reach the same bus by other routes, such as `getInstance().getChannel(...)`. I am moving all of them onto one library, so this call becomes `LiveEventBus.get(key, Integer.class).post(value)` with the same key and value. The unused provider local goes away, and the imports change to match.

The same swap has to happen wherever the old bus posts or observes. That includes the observer in RegulatorUnitHomeFragment on "ShareScanFacilityFragment". If one side of a key moves and the other does not, the two buses will not talk to each other. I still need to check that nothing else observes "ShareTreatAlarmFragment" through the old bus.

Ordering needs care. Here the post comes before `finish()`. In several sibling fragments it comes after, and those fragments rely on `postValue` delivering later. I should confirm that `post` is still fine after finish. A test should check that an observer on this key receives 1 after a successful submit, and nothing when the result is unsuccessful.